The order details screen sends the wrong original price when saving: it copies the transaction price in its place, so the server's original price is overwritten. Also, when a request fails, the screen does nothing, so the loading dialog stays up and the user gets no message. The original price should be sent back unchanged, and failures should close the dialog and show the error.

When the order details load, OrderCenterDetailsActivity fills updateBean from the response. It sets both originalPrice and transactionPrice from getTransactionPrice, and a comment says this is on purpose. The result is that every save replaces the stored original price with the current transaction price. Only the amount screen is meant to change the transaction price, so the original price should go back exactly as it was loaded, from getOriginalPrice. I keep transactionPrice as it is.

showError in this activity has an empty body. After a failed call the loading dialog keeps spinning and the user sees nothing. I'll call dismissLoadingDialog and show the exception in a long Toast. That matches the other order screens, which get the same error handling along with this fix.

A test should pin down two things. First, an order whose originalPrice differs from its transactionPrice keeps that originalPrice when it is saved. Second, a request failure leaves no dialog open and shows a toast.